The ad helper class and its methods have names that say nothing about what they do. Calls like `makeup.deeds`, `makeup.lame`, `makeup.julian` or `makeup.miriam`, together with config fields such as `delayed`, `bruce` or `vengai`, make the ad gating in this activity nearly impossible to read or review. This activity also still uses the old config field names, while other screens already use the descriptive ones. The ad helper and the config fields should have names that state their purpose. Every screen should call them the same way. Ad behaviour must not change.

This activity talks to the ad helper in several places. `onCreate` loads its settings before computing `randomDelay`. Two blocks each build a `learning` from `currentConfig.omanand22` and decide whether to load an ad for `lightKey` or `newsgatorKey`. Another path checks whether an ad is ready and then shows it. A refresh path destroys and reloads when the current placement differs from `newsgatorKey`. `onDestroy` tears the ads down, and `onActivityResult` forwards to the helper. Every one of these calls goes through `makeup` with names like `deeds`, `apartments`, `lame`, `julian`, `inevitably`, `arid`, `pitcairn`, `showcase`, `miriam`, `seizure`, plus the `winnie` field. Nothing in those names says which one counts queries, which counts clicks, or which one loads, shows or destroys.

The `learning` fields used here are `delayed`, `finder`, `scenarios`, `bruce`, `pear`, `scripting`, `gentle` and `vengai`. The sibling activity `cites` already reads `delayLimit`, `finderLimit`, `scenarioValue`, `minimumValue`, `pearLimit`, `scriptName`, `gentleName` and `codeValue` from the same class. So this file is out of step with the config object. Fixing that is not optional once the fields carry the descriptive names.

I want a pure rename, not a redesign. The helper becomes `AdManager`, and each method gets a name from what its call sites do:
- `loadSettings` replaces `mammals`.
- `getQueryCount` and `getClickCount` replace `deeds` and `apartments`.
- `shouldShow` replaces `lame`.
- `setNetwork` replaces `julian`.
- `loadAutoShow` replaces `inevitably`, and `loadAd` replaces `arid`.
- `isAdReady` and `showAd` replace `pitcairn` and `showcase`.
- `destroyAds` replaces `miriam`, and `onActivityResult` replaces `seizure`.
- `winnie` becomes `placementArid`, because it holds the key last loaded through the `arid` path.

The repeated four-part guard could be pulled into one helper. I'm not doing that now. The two `newsgatorKey` blocks differ on purpose: one skips `shouldShow`, and the comment says so. The refresh path nests the readiness check differently again. Merging them would risk changing behaviour inside what should be a naming change.

Each condition has to survive exactly. Both counts stay strictly below their limits. The `payout` preference stays below 1, and `balachandrav` must still be true. Nesting order stays the same: the `shouldShow` call is inside the guard, and `isAdReady` is inside that. In the refresh path, the else branch still reloads without destroying first. `destroyAds` still runs before `super.onDestroy()`. The comment that contrasts the second block with the first has to name `shouldShow` instead of `lame`, or it will point at something that no longer exists.

Beyond this file, `cites` needs the same call-site renames. The `learning` class needs its fields consistently named. Every other caller of the old helper, and any manifest entry the helper relies on, still needs a look, including the delay activity it starts for a result. A leftover reference to `makeup` anywhere will simply fail to compile, which helps.

For testing, the main point is that ad decisions are identical before and after. A unit test around `learning` should check that a given config string fills the renamed fields with the same values as before. Instrumented or manual checks should confirm three things. Below the limits with the flag set, an ad loads for `lightKey` and `newsgatorKey`. At or above either count limit, nothing loads. `onDestroy` and `onActivityResult` still reach the helper. The refresh path should, when an ad is ready, reload only when `placementArid` differs from `newsgatorKey`.